Several calendar behaviours are wrong. A firm administrator whose login carries no shared firm domain cannot reliably delete a location they just created, because the delete does not look under the firm prefix the location was created under. A meeting submitted with an end before its start keeps a nonsensical end instead of lasting one hour from its start. The seeded "Lunar New Year" holiday should begin on lunar 1/1 of the current year. A CalDAV PROPFIND on a user's address book should list that user's personal contacts. Each of these should be fixed and covered by tests.

The calendar service tests cover the system holiday scheduler, which seeds five holidays a year, but not these four paths. For the address book the cause is clear. `CResourceFactory.addressBookBuilder` calls the profile handler's `queryAddressBook(user, new HashMap<>())` with an empty parameter map. The address book service asks for the user's own contacts with a "personal" flag, so the CalDAV side and the web side disagree about what the book holds. I will pass a map with "personal" set to true, so a CalDAV client sees the contacts the user created through `addressbookcreate`. That seems better than widening the query some other way, because it matches what the user already sees on the web.

The other three fixes are in code I still need to look at. The test for each should state the outcome rather than the mechanism. For locations, I register an account "locadmin" with the roles smartcloud_firm_admin and smartcloud_community and log in. I create a location through `caldavcalendarlocationcreate`, then delete it through `caldavcalendarlocationdelete` using the created uuid. The returned location must carry the same uuid, and `CalLocationBO.loadByFirmShare(uuid, firmshare)` for the created firmshare must then return null. Checking the firmshare recorded at creation is the point. It proves the delete used the same firm prefix as the create, not whatever prefix the login would suggest.

For the inverted meeting, I call `calendarcomposer` as admin. The start is one day ahead, and the end is two hours before that start. I then reload the header through `CalHeaderBO` and compare `getLend()` with start plus one hour. The comparison is in whole seconds, because the meeting's iCalendar only keeps seconds. A millisecond comparison would fail for reasons that have nothing to do with the rule. Putting the start a day ahead keeps the meeting in the future, so it probably avoids any path that treats past meetings differently.

For the lunar holiday, I run the `SystemCalendarScheduler` job with a `SchedulerBizEvent`, the same way the existing scheduler test does. Then I load the header whose summary is "Lunar New Year" and whose syscalyear is the current year. The holiday lasts three days, so its end minus three days should fall on the day `VietCalendarUtil.getVNeseDate(year, "01/01/L")` returns. I compare year and day-of-year, not raw millis, so time-of-day and timezone offsets do not make the test brittle. Because the expected date comes from the same conversion utility, the test checks that seeding uses the lunar rule correctly, not the utility itself. This needs imports for `VietCalendarUtil` and `BaseUserModel`.

The CalDAV test needs the most setup. I start the in-memory LDAP directory and configure the site profile as `LdapNoSQLProfileService`. I create "dave@example.com" through the profile handler and also register him with `CloudAASService`. I add a site account for carol, the contact's address, and write a workstation.properties setting workstation.ip to 127.0.0.1. Then I log in as dave and create the contact, switch to anonymous, and initialise `CaldavCloudServlet` with a mock config. I send a PROPFIND to the address book path with Basic auth and Depth 1, inside an activated request context.

The assertions are a 207 status and a body containing an href ending in carol's address plus ".vcf". The failure message carries the body, so a miss is easy to read. The finally block resets the settings to "[main]" and shuts the directory down, so the profile override and the LDAP server do not leak into other tests.